The battery row binding uses raw integers where Android's BatteryManager constants belong: 2 and 5 for the charging and full statuses, and 2 for the current-now property. Readers have to rely on comments to know what the numbers mean, and the comments can drift from the code. Please make these values self-describing, and keep the behaviour exactly as it is today.

Right now the charging flag is set when status is non-null and equals 2 or 5. A comment explains that these are charging and full. The current reading calls getIntProperty(2) on the BatteryManager taken from AdapterViewHolder.batteryService, and its comment names BATTERY_PROPERTY_CURRENT_NOW. The code works, but it leans on those comments, and a reader can't check the number without looking it up. I'll use BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PROPERTY_CURRENT_NOW directly. These are compile-time constants, so the produced values are the same, and the comments only need to say why, not what. I'm keeping the line that treats a full battery as charging, and the line that explains the sign of the current varies by device. A local constant alias is an option, but the framework names are the canonical ones.

Edge cases are unchanged. A null status still gives charging false, and the abs-and-resign logic and the scaling above 10000 are untouched. BatteryManager is already imported for the cast, so nothing else is needed here, though other files with similar literals probably deserve the same treatment. A test should confirm that statuses 2 and 5 set charging, that other values and null do not, and that the current property is queried with CURRENT_NOW.